The share reporting code no longer matches the share model it depends on. Share channels now carry one identifier for reporting, not the separate value and action-name fields the callers still read. Channel share data now keeps the channel's name and description in a wrapped data object, not as direct fields. Until the share helper, the share popup and the recommend-to-friend screen are brought in line, the module does not build. The share events sent for QQ, SMS, Youdao, WeChat, Moments, link and copy-URL must go out with the same meaning and fields as before.

In the share helper, every shareTo and shareChannel report after a share reads a per-channel string from the ShareChannel enum through the field `v`. QQ reports through ReportTracker.shareTo only when the content is not a ChannelShareData. SMS and Youdao call shareTo for ordinary content and shareChannel for channel content. The WeChat path picks MOMENTS or WECHAT from isMoments and reports even when the send failed. The link and copy-URL paths build ContentValues for the "share_channel" event, reading `channelName` and `description` directly off the ChannelShareData cast. The enum has probably been reduced to one `id` field. The popup code that used `actionName` also moves to `id`. The channel share data now wraps its channel info in a `shareData` object that carries `name` and `description`, so these direct reads no longer compile.

The fix is to point each read at the new members: ShareChannel.X.id in all the report calls, and shareData.name and shareData.description in the two ContentValues blocks. I am not adding accessors on ChannelShareData that return the old names. That would leave two ways to reach the same data. The popup and the recommend-to-friend activity are already moving to the new names: `id`, getShareList, ShareContent instead of ShareContentBase, shareToWeChat, shareToQzone and reportEventPair. So the helper should follow the same model and not keep a bridge. I am keeping the control flow as it is. The ChannelShareData checks, the choice between shareTo and shareChannel, and the failed-send reporting on WeChat all stay unchanged.

There is one edge case to watch. The "group" flag compares description to "group" with equalsIgnoreCase on the literal, so a null description still yields "0". The new `shareData` object itself, though, could be null in a way the old flat fields never could. I still need to check whether every ChannelShareData is built with its inner data set. Otherwise the link and copy-URL reports would throw before the event is sent. The deviceToken and pushToken values for groupId and groupFromId are not affected.

A test should pin down that each channel still reports the same string it did before. If `id` holds different values from the old `v`, the analytics data would split without any error. It should also check that the link and copy-URL events still carry the right channel_name and group for both group and non-group channel data. And it should confirm that QQ still sends nothing for channel content.